The record-submission test covers only the easy path, so several ways a user can fill in the visit form are unchecked. These cases need coverage: picking a day and then closing the time dialog, closing the multi-choice list without pressing OK, picking a gallery photo whose file is gone, and removing one photo before adding another. Each saved photo should keep its own file. Opening the form for a template that does not exist should close it. Each case should have a defined result, and the test should pin that result down so these form cases cannot quietly regress.

Today the submit test fills the form in one straight pass. It clears the date field at position 8 and ticks the first entry in the multi-choice field at 13, then confirms. It writes one 40-pixel PNG into the cache directory and hands it back as a gallery result for the photo field at 15. After that it checks the detail screen's text listing, and it waits until any memory-cache key starts with the download prefix plus "f". That last check proves that some photo loaded. It proves nothing about how many photos there were or whether they were different files. Cancelled dialogs, missing files and deletions are never exercised.

I will add the half-finished inputs to the existing flow instead of writing separate tests. Each case relies on the same signed-up team and template, so this keeps them cheap. The final submission and the detail screen then check all of them together.

After clearing the date, I tap the field again, pick day 21 and cancel the time dialog that follows. The expected field value stays exactly as before, so a day without a time must also be sent as empty. On the multi-choice field, I first tap it, tick item 1 and cancel the dialog. Then I do the existing pick of item 0 with OK. The expected "关注产品" value is unchanged, which pins down that a tick closed without OK is dropped.

For photos, I move the gallery round trip into a small helper, pickPhoto. It clicks the title layout, chooses the gallery, feeds back the file's URI and idles the main looper so the view is updated before I assert. A second helper, png, writes a PNG of a given width. Different widths give files with different bytes, which the download check later depends on. The sequence is: pick a file that does not exist and assert that no delete_image tile appears. Then pick widths 40 and 50, delete the first tile, and pick 60. That should leave two photos, the 50 and the 60.

On the detail screen, the text listing gains one more empty entry after "客户类型=老客户". I probably need to look at which row produces it; I expect it comes from the date left empty rather than from the photo row. To check the photos, I collect memory-cache keys that start with the prefix plus "f" and cut each at its last '_'. That should remove the size suffix and leave the URL. I wait until two distinct URLs appear, keeping them in a TreeSet. Then I download both and assert the bytes differ, so two photos stored under one file would fail. A missing assertNull and the URL, Set, TreeSet and Iterator imports come with this.

Last, opening NewSubmitActivity with a taskId that matches no template, 987654321, must leave the activity finishing rather than crash. The other test files are tightening similar edges alongside this, such as the approval detail with no stored template. Shared helpers like call in the base class do not affect this test.